The Pangle native ad listeners attach the ad logo with a needless `ImageView` cast and unexplained `-1, -1` layout values, and other ad code has similar redundant casts. This cleanup should make the code read plainly and rely on the view type the SDK already returns, without changing behaviour.

In the layout listener, `nativeAdData.getAdLogoView()` is cast to `ImageView` before it goes to `mLogoLayout.addView`, and the `RelativeLayout.LayoutParams` is built from bare `-1, -1`. The comment on that line exists only to say that -1 means MATCH_PARENT. The cast is probably pointless because `addView` accepts any `View`. It also ties us to an assumption about the SDK's concrete logo class, and that would fail at runtime if the view were ever some other type. I drop the cast and use `RelativeLayout.LayoutParams.MATCH_PARENT` for both sizes. The value stays -1, so sizing is unchanged, but the constant says what it means.

The same call sits in the list listener, so it gets the identical edit. There I can remove the explanatory comment. Elsewhere, casts on `findViewById` results go away too, in `Info` and in `MaxSmallNativeAdListener`, and that class then no longer needs its `RelativeLayout` import. I should still check whether `ImageView` is used anywhere else in these listener files before pruning that import. A test would confirm that the logo view is added to `mLogoLayout` with both dimensions at MATCH_PARENT.